The project brief job fails when a project's no-tax amount is zero. It throws while computing the reported work-completion percentage, and that project's brief never gets saved. Zero-amount projects should still get a brief, with a completion percentage of zero.

In the branch that is not already capped at 100, the code computes the reported completion percentage as confirmedAmt divided by pmsProjectBriefVO.getProjAmtNoTax(), to 4 places rounding down, then multiplies by 100. BigDecimal.divide throws ArithmeticException when the divisor is zero. So a project with a zero no-tax amount aborts this calculation before autoInsert(payload) runs. I want that case to produce BigDecimal.ZERO instead. I will guard with compareTo(BigDecimal.ZERO) > 0 rather than equals, because equals is scale-sensitive and 0.00 would slip through. A strict greater-than also sends negative amounts to zero, which is sensible for a percentage.

A null amount would still throw a NullPointerException at compareTo. Whether that can happen here probably needs a look at how the VO is populated. Tests should cover a zero amount (percent 0, and the brief is still inserted), a positive amount (the same result as before), and a zero amount with a non-zero scale.